When a card payment fails, the toast should show the bank's message. Today a message in Chinese (for example "银行卡余额不足") or one containing spaces or punctuation is dropped, and the user sees an empty toast. Any text between the RESPONSEMSG tags should be shown as the bank sent it, so users know why the payment failed.

In TalvatiaPayActivity, parseResponseMsg pulls the message out of the EP reply with a lookbehind and lookahead around \w+. As the comment on it says, \w covers only letters, digits and underscore, so a message with any other character does not match and "" comes back. Real decline messages are Chinese, so failures show a blank toast. I could turn on Unicode character classes, but that still rejects spaces and punctuation. Matching [^<]+ between the tags takes the whole message and stops at the closing tag. It still needs at least one character, so an empty element still gives "". The comment about \w no longer applies and should be deleted.

In CardPayTest, the decline case should reply with code 5101 and a Chinese message. The test should check that the activity finishes and that the latest toast holds that exact text. The reply with no RESPONSECODE should still be ignored, and the 0000 reply should still go to CrowdfundActivity.